Preference writes across the login, SMS login and version-migration code go through `AppPreferences.putBoolean2`, `putString2`, `putInt2` and `putLong2`. Alongside them sit readers like `getString`, `getInt` and `getBooleanObject`. Callers should store values through the plainly named setters, so that setters and getters form one consistent family and nobody has to guess which variant to use.

In `submitCode`, this dialog writes the `"DemoLogin"` flag through `AppPreferences.putBoolean2`, in the same way that `SMSLoginActivity`, `LoginFragmentTwo` and `VersionChangeUtils` write their flags, uuid, cert string, counters and token time. The getters these callers use have no "2" suffix. The suffixed names only add noise. I'm assuming the plain `putBoolean`/`putString`/`putInt`/`putLong` write to the same store, so any later `getBooleanObject(..., "DemoLogin")` reads the value written here. Before I rename any call sites, I need to check in `AppPreferences` that the plain overloads exist and persist to the same file. If they don't, I have to add or adjust them there.

I won't keep the "2" variants as forwarding aliases. Switching every caller together is cleaner, and it lets the old names be dropped or deprecated afterwards. Keys and values stay as they are. A test should write `"DemoLogin"` as false through `putBoolean` and then read it back through the existing getter.